The device visualiser views set each component's override highlight by calling a setter method. The highlight flag should be assigned through Kotlin property syntax in the humidifier, RTU and heat-pump visualisers, so they match the component's API and still build.

In the HUM visualiser, the humidifier and the valve are both highlighted when a delegate exists and its overrideEnabled("Humidifier") returns true. This is done through setHighlighted(...). The RTU and BaseHP visualisers use the same call pattern. The highlightable component probably now exposes the flag as a Kotlin property named isHighlighted. Kotlin callers then have to assign the property, and a setHighlighted(...) call from Kotlin no longer resolves the same way. Adding a separate setter method back would duplicate the property, so I switch every call site to plain assignment.

The boolean expressions themselves must not change. The HUM valve still shares the "Humidifier" key, and a null delegate still yields false. In the RTU multi-line heater and cooler expressions I wrap the right-hand side in parentheses so the existing line breaks stay valid. A test should check that a null delegate leaves components unhighlighted and that one enabled override key highlights its component.